MenuScreen is hard to read in a few places. Several callback overrides have parameter names that say nothing, like i and i1 in the key handlers, or that suggest the wrong meaning, like amount and flag in onKeyRouted and active in paintContent. buildMenu also goes through a throwaway local variable. I want the class to read clearly with no change in behaviour, so later work on it is less error-prone.

This is a readability pass with no change in behaviour. Right now buildMenu declares a Control local called slot, assigns a new PoolGame2 to it, and passes it to addChild with false. The local is never used again, so I can build the PoolGame2 inline in the addChild call. The constructor arguments and the false flag stay as they are. Every override I'm touching has an empty or constant body: onKeyRouted returns 0, paintContent does nothing, and onKeyFire, onKeyLeft and onKeyRight return false. Renaming their parameters therefore can't change what they do.

I want names that match the meaning these callbacks probably carry in the Control base class. The second int of onKeyRouted becomes step and the boolean becomes repeat. The boolean in paintContent becomes forceRedraw, because "active" suggests focus. The two ints of the fire, left and right handlers become x and y. I still need to check the declarations in Control and a few real overrides in other subclasses to confirm these meanings, so I don't swap one misleading name for another. Java parameter names don't affect overriding or callers, so nothing else has to change. I'll fix the odd indentation on onKeyRouted later. The only thing a test needs to confirm is that the class compiles and the menu still shows the game view and both buttons.